When editing a tally template, the category picker popup opens on the category type last stored for the tally app widget, not the type of the template's own selected category. The popup should open on the type matching the template's current category, so editing starts in the right place.

The popup that EditTallyTemplateAct builds from categoryListState takes the parent and child categories, the selected category, a category type and viewModel.selectedParentIndex. The type comes from MmkvUtils.getInt("tallyAppWidgetCategoryType", 0). That is a stored value the widget probably writes, so it has nothing to do with the template being edited. The popup can open on, say, the expense tab while the template's category is income, and it falls back to 0 whenever the key was never set.

The view model already holds the current choice, so I pass viewModel.selectedCategory.categoryType. That keeps the type in step with the selected category and parent index handed over in the same call. Nothing else here reads MmkvUtils, so its import goes. I still need to check that selectedCategory is always set before the popup opens, including for a new template, because it would otherwise fail there. A test should open the editor on a template whose category type differs from the stored widget value and check that the popup shows the template's type.